The dialog that is supposed to open the bottom sheet at its full height doesn't. It still opens at the peek height, so on the campaigns screen the list of types behind 创建 is cut off until the user drags it up. It should open fully expanded.

Right now onStart in FullHeightBottomSheetDialog only resizes the window to MATCH_PARENT in both directions, guarded by a null check on getWindow(). That makes the window fill the screen. It doesn't change where the sheet sits inside the window, because the sheet's position is controlled by its BottomSheetBehavior, and that behavior still starts collapsed at the peek height. So the class comment promises something the code never does.

The fix is to set the behavior's state directly. I'll look up the design library's design_bottom_sheet view, get its behavior with BottomSheetBehavior.from, and set STATE_EXPANDED after super.onStart(), once the content is in place. The window-resizing call and the ViewGroup import go away.

The existing CampaignsTest case should also click btn_create, take the latest dialog, find design_bottom_sheet in it, and check that its behavior reports STATE_EXPANDED. That checks the state the user actually sees, which the window layout never did.